ApiRepository no longer compiles against the current model and analytics classes. The group info role setter and the card record's rating accessor were renamed elsewhere. The repository needs to follow them so group permissions and the analytics rating keep working.

The repository builds a group's basic data. It fetches the member's permissions with getGroupAuth(groupId) and attaches them through groupbasic.getGroupInfo().setMemberRole(...). In the card-data path, after getCardBasicData succeeds, it hands gameRecordDto.getRating() to AnalyticsTracker.setRating. Related classes are being realigned at the same time: MenuCategory now imports ClickEventLogger from inside AnalyticsTracker and calls renamed static methods. That suggests the model accessors were probably renamed too, so these calls point at names that no longer exist. I will switch to setRole(memberAuth) and getRatingLevel(). This is a rename at the call sites only, not an adapter, so nothing else in the flow changes.

The comment's rule still holds: the rating goes to the tracker only after a successful fetch, inside the try before the DLException handler. I should check that getRatingLevel returns the type setRating expects. I also need to search the project for any other callers of setMemberRole and getRating. A test should confirm that the role from getGroupAuth lands on the group info. It should also confirm that a successful card fetch passes the rating level to AnalyticsTracker and that a failed one passes nothing.